The podcast detail dialog can crash when it is dismissed while the cover image's colours are still being worked out. The colour step finishes after the fragment is gone and throws, and only IllegalStateException is caught. It should do nothing instead, so closing the dialog quickly never crashes the app.

In the image-ready callback, PodcastDetailDialogFragment sets the bitmap on podcastImage and then calls Palette.from(resource).generate with a lambda. That lambda calls requireContext() to resolve R.color.lamusica_gray as the default colour and then builds a gradient from the dominant colour. Palette works asynchronously, so the lambda can run after the fragment is detached. requireContext() then throws. The existing comment already names this problem and notes that only IllegalStateException is caught, and the outer try around the generate call probably does not cover the later callback anyway.

The smallest fix is to bail out inside the callback when the fragment is no longer added. I extend the existing null check on palette to also require isAdded, and I reword the comment to match. I could swap requireContext() for a nullable context, but the gradient work after it probably needs a live view too, so checking isAdded skips the whole block more cleanly. A test should dismiss the dialog before Palette delivers its result and confirm that nothing throws and no colours are applied.